The part-to-device binding screen still types its view against the plain View of PartsBindContract, while the related screens for unbinding and for the binding-success step are moving to the contract's View2 type. As things stand, the presenter factory for binding cannot be wired to a view provider of the new type. The dependency graph therefore no longer lines up, and the screen cannot get its presenter. The binding screen's presenter should be created from a View2 view the same way its sibling screens are, so the device module's injection compiles and works consistently.

PartRelateDevicePresenterFactory currently holds a Provider of PartsBindContract.View next to the model, error handler, application, image loader (c) and app manager (d) providers. In provideInstance it builds a PartRelateDevicePresenter from the model and view, calling each provider once, model and view first. It then sets the four remaining fields through member-injection calls. create only stores the providers. newInstance takes a model and a rootView and calls the same constructor.

The need comes from the neighbouring screens. PartRelatedDevicePresenterFactory now takes a PartsUnbindContract.View2 provider, and PartRelateDeviceSuccessPresenterFactory now takes a GenericContract.View2 provider. New component code such as DeviceGuideComponent2 also exposes its view as an EmptyContract.View2 provider. Whatever module supplies the binding screen's view will presumably produce a PartsBindContract.View2 as well. A factory still asking for the old View would then fail to type-check where the component hands it that provider. The fix is to change the view's type everywhere it appears in this factory: the field, the constructor, provideInstance, create and newInstance. That is five places, and all of them have to agree or the class will not compile.

I could try bridging with an adapter that wraps a View2 as a View, or keep an overload for the old type. Either would leave two view types alive for one screen, and the sibling factories do neither. Matching them keeps the pattern uniform across the device module. Nothing else in the factory should change. The order of provider calls, the null pass-through and the field injection after construction all stay as they are.

This only works if the rest agrees. PartRelateDevicePresenter's constructor has to accept a PartsBindContract.View2 as its second argument, so that class needs a look and probably a signature change. PartsBindContract must actually declare View2. The module that provides the view, and any component that calls create or newInstance, must supply the new type. The fragment or activity that implements the view needs to implement View2. If it still implements only View, injection will fail at build time rather than at runtime. I'm not sure whether View2 extends View, so callers in the presenter that use view methods need checking.

A test should build the factory with stub providers, including one that returns a PartsBindContract.View2. It should then check that get() yields a presenter holding exactly that view and model instance. It should also check that each provider is called once per get(), with model and view before the injected fields. Finally, it should check that a null from a provider is passed along as-is without an exception. A compile-level check that newInstance accepts a View2 covers the remaining signature.